The end-to-end journeys are tested twice. A scanned free tag going with a chosen pet to the finder message is covered in PetTagScannerViewModelTest. A typed code being attached is covered in PetTagAttachTest. A plan lesson being skipped and a first order being paid are covered in other viewmodel tests. The dedicated start tests (PetTagScanStartTest, PetPlanStartTest, FirstOrderStartTest, ConfirmOrderStartTest) cover the same flows. The viewmodel tests should keep only their refusal and edge-case checks, so that each flow is asserted in one place and the suite is quicker and easier to maintain.

Today PetTagScannerViewModelTest has a test, aScannedFreeTagGoesWithTheChosenPetToTheFinderMessage. It signs in and waits for "p1" to be selected. It feeds a QR frame for FREE02 through QrCodeAnalyzer, waits for the pet dialog, continues, and then asserts navigation to Destination.PetTagMessage and that the sessionId preference holds "FREE02". That is the happy path of the scan flow. The other test files updated alongside this one treat PetTagScanStartTest as the home of pet-tag happy paths, so this test is probably a duplicate here. The class also has aTagOfAnotherPetOrAForeignCodeOpensNoPetChoice, which covers refusals, and I keep it.

I remove the happy-path test rather than trim it, because the start test already walks the whole journey and a second copy only adds run time and a second place to fix when the flow changes. I rewrite the class KDoc to say what remains: the scanner refuses a foreign code and another pet's tag. It also points readers to PetTagScanStartTest for the free-tag attach case. The same pattern applies to PetTagAttachTest, LessonPreviewViewModelTest and ConfirmOrderViewModelTest. Each keeps its edge cases and refers in its KDoc to the start test that now owns the journey.

After the deletion, the imports for Destination, QrCodeAnalyzer, runBlocking and assertEquals are unused here, so I drop them. assertTrue stays because the remaining test probably uses it. The scanner() factory and the frame helper stay too, and I should check that the refusal test still uses frame. The remaining test still has to pin down that no pet choice opens for a foreign code or for another pet's tag. Before deleting anything, I should also confirm that PetTagScanStartTest really asserts the PetTagMessage navigation and the stored session code.